The push-setting requests in ProductApi, and the matching request methods in the other API and action classes, build their Rx chains with calls named `.a(...)` and `.e(...)`. These names say nothing about what they do, and they probably don't match the RxJava Flowable API the rest of the code expects. Each chain should read and compile as standard RxJava: apply the retry, result and loading transformers, then subscribe with LoadingSubscriber. The behaviour must stay the same.

Right now both methods in ProductApi, requestPushSetting and the one that calls HouseRequests.cp, take the Flowable from HouseRequests. Each one chains three transformers from HttpTransformers through `.a(...)`: retry first, then result, then the loading transformer with the view and "加载中...". Then it attaches a LoadingSubscriber through `.e(...)` and hands the result to addDisposable. From how they are used, `.a` is transformer composition and `.e` is the subscribe that returns the subscriber. I'm not sure what those names really point to, so the safe thing is to spell them out as `compose` and `subscribeWith`. Those are the RxJava calls with exactly these meanings. `subscribeWith` also returns the subscriber, which matters here because addDisposable needs a Disposable back. A plain `subscribe` returns void when given a Subscriber, so it won't work.

I keep everything else as it is: the transformer order, the loading text, the true flag, and params passed through unchanged. The same pattern shows up in TemplateDataAction, CouponAction, RefundApi, AfterSalesApplyAction, PaySuccessApi, FavoriteApi, CouponApi and AddressApi, so they all get the same rewrite. Other callers still need a search. The main check is that the code compiles. A test could confirm that the callback still fires and that the disposable gets registered.